Several Java classes assign Unit.INSTANCE to a local that nothing reads, for example in the empty catch block of UnlockActivity's password-reset flow. Some classes import kotlin.Unit only for that. These dead statements add noise and clutter the code, so they should go, with no change in behaviour.

In UnlockActivity, the catch block of the branch before the retrieve-password else holds only the statement that assigns Unit.INSTANCE to a local named unit. Nothing reads it, and it is the only reason kotlin.Unit is imported. So the block is effectively empty but looks as if it does something. The same dead assignment shows up in IdleConnectionCleanupTask, PickResultCallback and RichEditTextListAdapter, so I am treating this as a cleanup across the project rather than a fix in one file. Reading Unit.INSTANCE has no side effect, so deleting the statements does not change behaviour. I leave the catch in UnlockActivity empty, so exceptions are still swallowed as they are today.

For each file I drop the import only if nothing else uses Unit. IdleConnectionCleanupTask still needs Intrinsics. PickResultCallback and RichEditTextListAdapter still need a check on whether they use Unit elsewhere. Compiling proves it. No new test is needed beyond the existing flows running unchanged.